On the top list details screen, the collapsing header sits on the app bar's ruby background. Its toolbar and the list's name, description and author texts use the activity's default colours, which are dark, so the title, navigation icon and header texts are hard to read against the ruby. The toolbar and those header texts should appear in the light colours meant for content drawn on ruby, matching the rest of the app bar. Readability of the list's title and author is the point.

Right now the toolbar in the app bar and the header's three TextViews, nameText, descriptionText and authorText, are all built with the plain activity context. They take their colours from the activity theme, which is meant for content on a light surface, while they actually sit on the app bar's ruby. nameText does get a title text appearance, TextAppearance_AppCompat_Title, but that appearance probably resolves its colour from the theme as well, so it also comes out dark.

The app already has a style, ToolbarOnRuby, that carries the light on-ruby colours. The least invasive fix is to build these views with a ContextThemeWrapper around the activity using that style. The toolbar gets its own wrapper. In the header I build one wrapped context, onRuby, and reuse it for all three TextViews. I could set text colours on each view by hand, but that hard-codes colours outside the theme and misses anything themed, such as the toolbar's icons. Keeping the wrapper only on these views means the rest of the activity keeps its normal theme.

One thing to check is that setTextAppearance on nameText still picks up the light colour. The appearance's colour attributes should resolve against the wrapped theme. No other code changes. For verification, someone should open a top list and check that the title, navigation icon, description and author are light on ruby, both when the header is expanded and when it is collapsed.